Two helpers misbehave on ordinary inputs. Asking for the weekday of a date that does not match the given pattern should simply give "no week" (-1), not fail. An image inside a dialog of a still-open Activity should load, but it is treated as unloadable.

MainTimeUtils.getWeek takes a date string and a pattern. When the text does not match, such as "2024/01/15" against "yyyy-MM-dd", the parse probably throws or yields a bogus weekday instead of a clear "none". I want getWeek to return -1 for an unreadable date so callers can check that one value. ImageViewKt.isEnableToLoad probably looks for a live Activity by testing the view's context directly. A Dialog's context is a theme wrapper around its Activity, not the Activity itself, so the check fails and the image never loads. The fix is to walk the chain of base contexts until it reaches an Activity, then check that Activity's lifecycle. Refusing to load whenever the context is not an Activity would keep the same bug for every wrapped context.

I'm pinning both cases in DetailItemTest. One test asserts -1 for the slash-separated date. The other builds a live Activity with Robolectric, creates a Dialog on it, and asserts that an ImageView made from the dialog's context can load. Callers of getWeek may need a look to confirm they handle -1.